The logging calls in the track-saving task still build their tag through the old tag-building helper on Logger. Other parts of the code base are moving to the renamed tag accessor, and this file is now inconsistent with them. Every error and debug log call here should produce its tag the same way, so logging keeps working and stays uniform.

In TrackSaveTask every logging site follows the same inlined pattern. It takes LogCategory.DEFAULT and checks minPriority.value against a threshold: 6 for errors, 3 for debug. It then calls logError or logDebug on Logger.logger, falling back to LoggerDefault. The tag comes from Logger.buildTag(category, null). There are four such sites: the missing or empty location file in doBackgroundTask, the "save done" debug in saveTrack, the exception handler around saving, and the onPostExecute debug line. The need is to switch the tag source to Logger.getTag(category, null). TrackRecorder is making the same move.

The logging changes elsewhere are not uniform. MapItemManager moves toward logE/logW/createTag, and MapTaskCoroutine toward logD/tag. I keep this file aligned with TrackRecorder. I change only the tag accessor and leave logError/logDebug, the priority thresholds, the categories and the message strings as they are. The null second argument stays. Whether getTag returns exactly what buildTag did still needs a look in Logger, since log filtering may depend on the tag text. Any remaining buildTag callers probably need the same update before the old name can go. A test could capture output through a custom Logger.logger and assert that the error path for a missing location file emits the expected tag and message.